The location result listener is written against a single-letter AMap interface, `com.amap.api.location.d`, with callback `a`. It reads the fix through calls like `c()`, `h()`, `i()`, `j()` and `g()`. It is hard to tell which value is the error code, city, province, district or address. The listener also does not use the SDK's documented location listener. Please move it onto the public AMap listener interface and the named getters on `AMapLocation`. Fixes must be reported exactly as today: same failure messages, same city/province handling, and the same timeout cancellation.

Right now `LocationResultListener` implements `com.amap.api.location.d` and receives fixes in a method called `a`. A null fix is ignored. For a non-null fix it first checks `c() != 0` and reports "获取位置错误". It then reads `h()` as the city and `i()` as the area. If the city is empty it reports "城市获取失败". If the city is in `owner.cities` (binary search) or equals `i()`, it clears the city and strips "市" from the area. Finally it passes coordinates plus `j()` and `g()` to the success callback and cancels `owner.timeoutTask`. The logic is fine, but the names say nothing. The existing comment even has to refer to "与 i() 相同", which tells a reader nothing.

The need is readability and alignment with the public SDK surface. I want the class to implement `AMapLocationListener` and override `onLocationChanged`. The reads become `getErrorCode()`, `getCity()`, `getProvince()`, `getDistrict()` and `getAddress()`. The mapping I'm committing to is c→error code, h→city, i→province, j→district, g→address. This fits how the code uses them: the area gets "市" stripped, and it is compared against the city for municipalities. I could wrap the cryptic calls in local helper methods with good names. That would keep the dependency on the unclear interface, though, and the registration code would still need it. Switching to the documented listener is cleaner. I'll update the Chinese comment to say `getProvince()` too.

Other places have to change with this. Wherever `LocationManager` builds this listener and hands it to the location client probably expects the old interface type, so that registration call needs a look. Any other code that calls the single-letter getters on `AMapLocation` should move to the named ones as well, so the project is consistent. I also need to confirm the SDK version on the classpath actually exposes `AMapLocationListener` and these getters.

Behaviour must not drift. A test should feed a mocked `AMapLocation` and cover several cases. A null fix produces no callback. A non-zero error code yields `onLocationFailed("获取位置错误")` and leaves `timeoutTask` scheduled. An empty city yields "城市获取失败". A city found in a sorted `owner.cities`, or one equal to the province, results in an empty city and a province without "市". A normal fix passes district and address through, with empty strings for empty values, and removes the timeout callback.